On the bet record page, the "stop chase notification" switch row should show its label, 停追通知, beside the switch. Today there is no test that checks this. A layout regression could drop the label or squeeze it, and users would no longer know what the switch does.

The member account tests already check that the stop-chase setting saves to the user's phoneService. Nothing checks how the switch row itself looks. The row is R.id.member_chase_stop_notification on the page that routes().openBetRecord() opens. Its label is probably the view with id core_view_region_switch_text inside the region-switch layout. If that text view is missing, empty, or squeezed to a sliver, users see a bare switch. That is what MEM-23 should guard against.

I'm adding a Robolectric test logged in as lisi. It opens the bet record page, finds the label inside the row, and asserts two things. First, the text starts with 停追通知. I use "starts with" rather than "equals" because the row may add more text after the label. Second, the label's width is more than half the row's width, which catches the case where the switch crowds the text out. This depends on a real layout pass, so the width measure must reflect the laid-out page. The related layout tests in the results and share-buy suites also rely on the laid-out page, but they compare positions from getLocationInWindow rather than widths.